The fling handler for the mini tab dialog is hard to read and review. Its parameters are called motionEvent, motionEvent2, f and f2, so a reader cannot tell which velocity is horizontal and which is vertical. That matters because the handler swaps the two axes based on a zone setting. I want the parameters to use clear names that match the standard gesture listener signature. Fling behaviour, including which direction closes a tab, must stay exactly the same.

The onFling override picks a main and a cross velocity depending on PrefZone.mFlingAxis. When it is 0, the cross velocity is the third argument and the main velocity is the fourth. Otherwise they are the other way round. The main velocity is then checked against ±100. The flags mFlingEnabled and mFlingPosition and the drag distance mFlingDistance are checked against ±MainApp.mFlingGap, and the handler may end up calling mFirstGrid.closeTab. The problem is purely that the parameters are named f and f2. I have to remember the listener's argument order to know that f is the X velocity. That makes the axis swap look arbitrary and easy to get wrong in a later edit.

I am renaming the parameters to e1, e2, velocityX and velocityY, the names the framework uses for SimpleOnGestureListener.onFling. That beats adding a comment next to the swap: the meaning then stays with every use, including the three pass-through calls to super.onFling. I am leaving the branching structure, the thresholds and the existing comments alone so the change cannot alter behaviour. The one thing to keep exact is the mapping. With axis 0, crossVelocity must come from velocityX and mainVelocity from velocityY, and the opposite for any other value. Every super.onFling call must still forward all four arguments in the same order.

Other files are changing alongside this one, and I will probably check them for the same f/f2 naming. No caller needs updating, because a rename does not change the signature. A test should pin down that a fling along the main axis still closes the tab at mFlingPosition for both values of mFlingAxis. It should also check that a fling below 100 in magnitude, or one made with mFlingEnabled false, falls through to the default handling.